The about screen builds each version line by creating a StringBuffer, appending the value and converting it back to a String. The same pattern appears elsewhere, such as the undo menu label. This is noisy and hard to read. Plain string concatenation should replace it, with the output unchanged.

In AboutScreen's paint code, every label ("Version: ", "JRE Version: ", "DMX Library: ", "File Library: ") is built with a new StringBuffer, an append of the matching about field, and a toString call. The result is the same as "label" + value, because concatenation turns the field to text the same way append does, and that includes a null, which both paths render as "null". The buffer adds nothing except clutter. It is also thread-safe, so it carries needless synchronization, but that hardly matters here.

I'll switch each call to direct concatenation. I'll keep the x offset of 5 and the splashHeight/2 plus 55, 70, 85 and 100 baselines exactly as they are. The URL and copyright lines already pass plain strings, so they stay as they are. I'll clean up the same pattern in MapUndo, where nextDsply wraps an already concatenated string in a StringBuffer. Any test only needs to confirm that the drawn strings match what they were before.